In the TAC linking screen, the progress dialog stays on screen when the device callback reports that pairing is needed, or when the date check finds no match. The user then sees a spinner stuck over the pairing prompt, or an endless spinner, and cannot go on. The dialog should close whenever one of these flows ends, so the screen is usable again.

In LinkWithTACActivity, the checkSoloDate and setSoloDate calls, and a third nested CloneCallback further down, each implement onNeedPairing by calling DeviceManager.getInstance().showPairingRequired straight away. None of them touches progressDialog. The onNoMatch handler in the checkSoloDate callback is empty. The dialog is probably shown before these device operations start and dismissed only on the success paths, so on these branches it is never closed. That leaves the pairing prompt under a spinner, or, for onNoMatch, a spinner that never ends.

The fix is to dismiss progressDialog at the start of each of those callbacks, before showPairingRequired, with a null check because the field may not always be set. Adding a shared helper is an option, but the handful of call sites are simple enough to inline. I'm not checking isShowing(), because dismiss() on a dialog that is already hidden should be harmless, though I still need to look at whether the activity can be finishing when the callback fires. A test should drive each callback, pairing for all three and no-match for the check, and assert that the dialog is no longer showing and that the pairing prompt still appears where it did before.